The code that opens a movie's detail page from the tab screen is duplicated. The search handler, the recommended-list click listener, the banner click handler and the TabBar2 list click handler each build the bundle and call the navigation action themselves. They should all share one way of opening the detail page, so the argument key and the navigation action can't drift apart between callers.

Right now SearchActionListener, when it finds a movie whose name contains the typed text, creates a Bundle. It puts the MovieDataEntity under the "MovieInfo" key and calls NavHostFragment.findNavController(fragment).navigate with R.id.action_tabBarFragment_to_MovieInfoFragment and BaseViewModel.defaultNavOptions(). The same three lines appear in MovieClickListener, in the banner handler in a_2 and in the item click of c_2. The key string is repeated four times and has to match whatever MovieInfoFragment reads it back with, so a typo in one caller would break only that path.

I'll put a static open(Fragment, MovieDataEntity) on MovieInfoFragment, since that class owns the argument it consumes and already imports NavHostFragment and Bundle. Each caller then reduces to one call. The behaviour stays identical: same key, same action id, same nav options, same source fragment for the controller lookup. The per-caller guards stay put: the null-name check and early return in search, and the type == 1 skip in a_2. The now-unused imports of Bundle, NavHostFragment and BaseViewModel come out of each caller, and R comes out of every caller except c_2, which uses R fully qualified. A test should confirm that each entry point still navigates to the detail page with the movie under "MovieInfo".